The view-binding classes keep clickable views in fields named after raw resource ids, such as view7f0904a3 for the sort button in TrackListFragment_ViewBinding. Nothing in those names says which view the field holds, so the bind and unbind code is hard to read and check. Each such field should be named after the view it holds, for example the sort icon or the play area, across the binding classes. Behaviour must not change.

In TrackListFragment_ViewBinding the sort icon looked up by R.id.iv_sort goes into a field called view7f0904a3. That field gets the debouncing click listener that forwards to target.onClick, and unbind clears the listener and nulls the field. The neighbouring field for the play layout is already called viewLlPlay, so this class mixes a readable name with an opaque hex one. The hex name says nothing about which view it holds, so to confirm that unbind detaches the right listener you have to match it by eye against the bind code. I'll rename it viewIvSort, which follows the viewLlPlay pattern: "view" plus the camel-cased id. That is better than a comment beside the field, because the name also shows up wherever the field is used.

The field is private, so only its declaration, the findRequiredView and castView calls, the setOnClickListener call, and the two lines in unbind need to change. Behaviour stays the same, and so do the lookup messages naming 'ivSort' and 'onClick'. The other binding classes, such as the wallet, withdraw, shop-coin and publish-video ones, get the same treatment, so the convention is the same everywhere. Two classes hold R.id.btn_ok, and each gets its own private viewBtnOk. That is fine, because the fields never meet. There is no new logic to test. The code compiling, and bind then unbind still attaching and detaching the sort listener, is enough.